The service lifecycle names are misleading. Every registered service goes through a step that grabs its gate until start, and a later step that frees it at shutdown. These steps are called pause and resume, so people read them as suspend and wake. The same goes for the isPaused/isResumed checks. The locator also keeps its logger in a field called manager. Rename the lifecycle steps, their status checks, the service-reference factory and the confusing fields so that the names say what actually happens. Behaviour must not change.

Today DefaultServiceLocator walks the service map in a chain. For each service it calls pause() unless the service is already paused or resumed, then queues the next one. On stop it shuts the executor down, marks itself stopped, and calls resume() on every service from a separate thread. In LifecycleBase, pause() sets a flag and blocks on the gate semaphore. resume() sets another flag, then does tryAcquire followed by release. Those are really load and unload steps, and the names hide that. The AppLogger field in the locator is named manager, yet it is only read for its LogConfig in isDebugEnabled.

I'm doing a pure rename, with no restructuring. pause becomes load, resume becomes unload, and isPaused/isResumed become isLoadStarted/isUnloaded. I'm using isLoadStarted rather than isLoaded because the flag is set before the gate is acquired. It means loading began, not that the service is ready. The manager field and constructor parameter become registry. The guard logic, the one-at-a-time chaining and the background unload thread stay as they are. The comments get updated so they no longer say pause/resume.

The rename crosses files. Subclasses that override pause() need updating, such as LuckyRollerImpl and MediaStoreService, and any I have missed that are marked @Override will no longer compile, so I'll search for all of them. Callers of isPaused also need updating, including Host's wait condition and MainScreenTest. AppLogger.builder gets renamed to serviceRef along with its call sites. The existing MainScreenTest assertion, now on isLoadStarted, should still pass for every named service.